The app keeps the user's password exactly as typed in preferences under "k_current_pass" after login, sign-up and a password change. We want only a salted one-way form kept there, while the change-password screen can still verify the current password the user enters.

Right now LoginActivity, SignUpActivity and ChangePasswordActivity each write the raw password string into "k_current_pass". ChangePasswordActivity then checks the entered current password with a plain equals against that stored value. Every write needs to store a derived value instead, and the comparison needs to recompute that value. Plain equality will not work once each write uses its own random salt. So I am adding hashPassword and checkPassword to ConstantMethod. The first uses PBKDF2WithHmacSHA1 with a 16-byte SecureRandom salt, 10000 iterations and a 256-bit key, stored as Base64 "salt:hash". The second splits at the colon and rehashes. Keeping this in one helper means the three call sites cannot drift apart.

A value stored in the old format has no colon, and checkPassword returns false for it. A user who has not logged in again since this change probably fails the current-password check until they do. Tests should assert three things. After login or sign-up, the stored value does not contain the password. After a change, it does not contain the new password but checkPassword accepts the new password. The server still rejects the old password.